The reflection helper `Type.InvokeMember` decides what to do by testing its flag argument and member modifiers against bare numbers: 1, 2, 4, 8, 16, 32, and 8 for "static". The class already declares named `INVOKE_*` flags, but the method body doesn't use them. A reader can't tell which bit means what without cross-checking the declarations, and the constants could drift from the checks. I'd like the method to read in terms of the documented flags and the standard "static" modifier, with exactly the same behaviour for every existing caller.

Today `InvokeMember` tests `invokeflag` against 16 for case-insensitive matching and 32 for allowing instance members. It tests 1, 2, 4 and 8 to choose between calling a method, reading a field, writing a field and creating an instance. It also tests each member's modifiers against 8 to decide whether it is static. The class declares `INVOKE_IGNORE_CASE` as 16 and `INVOKE_INSTANCE` as 32. `INVOKE_METHOD`, `INVOKE_GET_FIELD`, `INVOKE_SET_FIELD` and `INVOKE_CREATE_INSTANCE` are probably 1, 2, 4 and 8, but I'll confirm their declared values before switching, because the whole point is zero behavioural change. The modifier check uses 8 because that is the JVM's bit for static, which is exactly `java.lang.reflect.Modifier.STATIC`.

I'll replace each literal with its named constant and bring in `Modifier` for the static test. I considered calling `Modifier.isStatic(...)` instead of masking with `Modifier.STATIC`. It would read slightly better, but it changes the shape of the expression more than needed. Keeping the mask keeps each condition the same apart from the name, so it is easy to check side by side. I'm also leaving the control flow alone: the order of the method, get-field and set-field branches, and the `else if` that ties instance creation to the set-field test. Restructuring those is a separate question from naming.

The main risk is a mismatch between a literal and its constant. Each condition must test the same bit as before. If, for example, `INVOKE_SET_FIELD` were not 4, callers passing the named flags would suddenly take a different branch. Case-insensitive matching still lowercases `name` once up front and compares it against the lowercased member names. Static-or-instance filtering still admits a member when it is static or when `INVOKE_INSTANCE` is set.

Other files that call `InvokeMember` with raw numbers should probably move to the named flags too. That still needs a look. A test should check that each flag reaches its branch: a static method call, a static field get and set, an instance member reachable only with `INVOKE_INSTANCE`, `INVOKE_IGNORE_CASE` matching a differently-cased name, and `INVOKE_CREATE_INSTANCE` on `int.class` returning 0.